The outgoing-frame code in DiscordIpc names its buffer `header`, but that buffer holds the whole frame: op, length and payload. The misleading name makes the framing harder to follow. Rename it so it says what it holds, with the bytes on the wire unchanged.

The write path turns the JSON into UTF-8 bytes, with a null payload sent as "{}". It then allocates a little-endian ByteBuffer of 8 plus the payload length and puts the op, the length and the payload into it. Finally it hands the backing array to writeBytes. The variable is called `header`, yet it is sized for and filled with the entire frame. A reader could wrongly think a separate header is written first and the payload written later. The comment just above already speaks of a "28-byte frame" for a 20-byte payload, so `frame` fits that wording. I am not splitting the header and payload into two buffers, because that would mean two writes and could change how the pipe sees the message.

This is a local rename only. Byte order, sizes and the single writeBytes call stay exactly as they are. Nothing outside the method refers to the local variable, so no other code has to change. A test should check that a known op and payload produce the same bytes as before: an op int, a length int (both little-endian), then the payload.